In Chess960 games, a side whose only rook stands to the right of its king is never offered king-side castling. The setup scan treats the first rook it finds as the queen-side rook. Such positions need correct king-side castling, including for the rook's origin square.

When the back ranks are scanned, the first rook found for a colour is stored as its queen-side rook, and only a second rook becomes the king-side rook. In a position like "1k2n2r … 1K2N2R" there is one rook per side, right of the king, so it lands in the wrong slot. King-side castling then never appears. I'll also treat a rook as king-side when the king column has already moved off its -29 sentinel, meaning the king was seen earlier in the scan. That rook also ends the scan, as the second rook does now. Fixing the classification by king position is more direct than counting rooks afterwards.

The rook-origin lookup in CastlingHelper subtracts 1 from the stored column. That value is signed, so a negative entry would give a bad square. I'll take its absolute value before subtracting and update the comment to match. The test should place knights on e1 and e8 so castling starts out blocked. It then checks that castling (probably move code 117 for white, 217 for black) is absent while the knight blocks and, for white, present once the knight leaves.